The library playlist screen should show its songs as real reorderable rows: each song in a swipe box, draggable in the custom order, and respecting the playlist's locked preference. At present the screen draws plain rows. The existing reorderable row code cannot be wired in because it expects a reorder-state type, a settings-state type, a queue-item type and a content-lambda type that differ from the ones the playlist screen and its row content actually use. Those row classes need to accept the project's real types so the screen builds and the rows work.

ReorderableItemContent holds its reorder state as a ReorderableState and takes a SettingsState as its last constructor argument. It stores that argument in a MutableStateHolder field and later casts it back to SettingsState before building the row content. It also imports QueueItem from queue and ContentLambda from content. The playlist screen works with other types: the reorderable state it has is the c6.o_2 type (the name is unclear, but it is what the row content and the reorderableItem helper are given), the lock flag is an app.utils.PreferenceState, and queue items are app.db.entities.QueueItem. Because of this mismatch the screen cannot build its rows through LazyListItemContent and ReorderableItemContent.

I could put adapter types between the screen and these classes. That would only add conversions for values that are already the right objects, so instead I retype the field, the constructor parameter and the cast to o_2 and PreferenceState, and point the QueueItem and ContentLambda imports at the app packages. LazyListItemContent needs the same edits, because it builds ReorderableItemContent from its own fields. After that, the playlist content can build LazyListItemContent in place of its plain itemsIndexed rows.

The settings field stays typed as MutableStateHolder, and it is cast to PreferenceState only at use. I still need to check that PreferenceState really fits that holder type, because otherwise the cast fails at runtime. To test this, open a playlist and check that it builds and renders its rows. Dragging should reorder songs only in the custom order. A swipe should trigger the dismiss confirmation, and a locked playlist should render its rows without the swipe box. Tapping a row should still play the shown list from that song.